In DownloadSettingsProvider, some local names are misleading: `mSettings` and `mVidInfo` use a member-field prefix on plain locals, and there is an empty companion object. The aim is readable, accurately named code with no change in behaviour, in step with similar naming cleanup across the download module.

Inside the try block of `a()`, the code builds two local JSONObjects. One comes from `response.data?.settings` and the other from `response.data?.vidInfo`, and each falls back to an empty JSONObject when the source is null. The first goes into `SettingsData` as `settings.b` and the second becomes `settings.c`. Both locals are named `mSettings` and `mVidInfo`. The `m` prefix conventionally marks a member field, so a reader could go looking for fields that don't exist. I'll rename them to `settingsJson` and `vidInfoJson`, which say what they hold. I'll also drop the empty `companion object {}`, since nothing inside it can be referenced.

This is purely cosmetic. The null fallbacks, the `isSuccess()` assignment, and the JSONException catch all keep their current behaviour. The one thing I should check is whether anything in the project refers to the companion of this class, for example `DownloadSettingsProvider.Companion`. It probably doesn't, because the companion is empty. A test only needs to confirm that `a()` still fills in `a`, `b` and `c` the same way for both null and non-null settings and vidInfo.